The saved-searches map screen no longer builds against the current lifecycle-compose and maps-compose libraries. Its resume-effect imports name types the library does not provide, its property-opening callback's type differs from what callers pass, and the search tile overlay call is positional and unclear, probably leaving the tiles hidden. The screen should compile again and show the search tiles on the map.

SavedSearchesMapRouter imports LifecycleResumeEffectScope and LifecycleResumePauseOrDisposeEffectResult from androidx.lifecycle.compose. The library's types are LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult. I could rename every use in the file, but import aliases keep the old names, so the LifecycleResumeEffect body and its return types stay as they are and the edit stays small. The onOpenProperty parameter declares targetPropertyId as Long?. I am making it a non-null Long, which probably matches what the callers pass. Before that I still need to check every call site for a possible null id, because a nullable value would no longer compile there.

The tile overlay is called as TileOverlay(searchUrlTileProvider, tileOverlayState, false, false, 1.0f, null). With bare booleans and a trailing null it is hard to tell which parameter each value reaches, and as I read it the overlay is probably not visible. I will switch to named arguments: fadeIn = false, visible = true, zIndex = 1.0f, with the click handler left at its default. That states the intent and no longer depends on parameter order. The clearTileCache and setBaseUrl refresh before the call stays as it is.

A check should confirm that the module compiles, that search tiles draw above the base map after tilesUrl changes, and that pausing and resuming the screen still runs the effect cleanup.